The mart landing view models are called TelvoTraViewModel, and so are their numbered siblings TelvoTraViewModel2 and TelvoTraViewModel3. The name says nothing about what these classes do. The injection factories that build or consume them, such as RatingStateFactory, RatingRepositoryFactory, RatingUseCaseFactory and RatingTippingViewModelFactory, repeat this opaque name in their type arguments, fields, parameters and comments. The view models should carry a name that says they belong to the mart landing screen, and every factory should use it consistently. Dependency wiring, argument order and behaviour must stay exactly as they are.

RatingStateFactory is an unscoped Dagger Factory. It holds eleven providers and, on every get(), builds a new telvotra.TelvoTraViewModel by asking each provider once, in the constructor's parameter order. The third of those is a different class with the same simple name, app.mart.landing.TelvoTraViewModel, which acts as the mart controller. Because the two share a simple name, this file writes both fully qualified. The class comment says so, and the field comment on telvoTraProvider spells the mart controller out in full. Other factories import the app.mart.landing type and note that the import shadows any same-named type in their own package.

The problem is the name. TelvoTraViewModel tells a reader nothing, and the same word appears in two packages for two different classes. Every factory that touches either one inherits that confusion. I want both classes renamed to MartLandingViewModel, and the numbered variants to MartLandingViewModel2 and MartLandingViewModel3. The provider fields and parameters should follow, so telvoTraProvider becomes martLandingProvider.

I am deliberately keeping the two classes sharing a simple name after the rename. I could give the telvotra one a distinct name, and then the fully qualified references in RatingStateFactory would no longer be needed. That is a larger semantic change, though, and it would break the symmetry the other factories rely on. So the fully qualified spelling stays, and the comments explaining why keep their meaning. Only the class name inside them changes. The package telvotra itself also stays as it is. Renaming packages is out of scope here and would probably touch far more files.

Because this is generated-style factory code, the riskiest edge is argument order. RatingStateFactory passes martLandingProvider third, both in create() and in the get() constructor call. RatingUseCaseFactory puts basket ordering before delivery point, unlike RatingRepositoryFactory, as its own comment warns. I will rename identifiers in place without reordering anything. A swapped argument of a compatible type would still compile, so care matters more than the compiler here. I also need to keep the import in each sibling factory pointing at app.mart.landing, so that the simple name MartLandingViewModel there still resolves to the mart controller and not to a package-local type.

Beyond this file, the class declarations themselves have to be renamed, and so do the numbered variants. RatingRepositoryFactory, RatingUseCaseFactory and RatingTippingViewModelFactory need the same field, parameter, import and Javadoc updates. Any module, binding or test that still refers to the old names needs a look as well, since a leftover reference will fail compilation. That failure is helpful: it points me at every missed spot.

For tests, I want to pin down a few things. RatingStateFactory.get() should return a telvotra.MartLandingViewModel. Its third constructor argument should be the instance supplied by martLandingProvider. Each provider should be invoked exactly once per get(), and two calls should yield distinct instances, since the factory is unscoped. Similar checks on RatingUseCaseFactory and RatingRepositoryFactory would confirm that their differing argument orders survive the rename, with basket ordering before delivery point in the former and delivery point first in the latter.